The shared preferences holder, `com.eltara.ma.app.common.PreferencesHolder`, goes by different names in different files. Most files import it under the alias `PreferencesManager`, but the line-management utilities import it as `ModelPreferencesManager`. A reader meeting any of these names cannot tell that they all point at one object, so they have to check the import block every time, and searching the code for a single name misses the other call sites. Every file should refer to the holder by its real name, `PreferencesHolder`, with no alias. Nothing should change in how preferences are read or written.

Today `LineManagementUtils` imports `PreferencesHolder` under the alias `ModelPreferencesManager`. It uses that alias wherever it reads the stored configuration string under "APP-Configuration3.26.1", both in the service-list filtering and in `getServiceConfigurationsForLine`. It also uses it in `isStayConnected`, which reads "connectedUser" and "stay_connected" and parses them with Gson. Other files, such as `BoutiqueFragment`, `RenveLinGiftsFragment`, `PhoneFormatter` and `VasViewModel`, alias the same class as `PreferencesManager`. So one object appears under at least two names. The aliases look like leftovers from when these were probably separate types, and they now only hide what the code actually calls.

The fix is to drop the `as ...` clause from each import and call `PreferencesHolder` directly. An import alias is purely compile-time, so every `getPreferences()`, `saveObject` and `accessToken` call resolves to the same member as before. There is no change in behaviour. The keys, the Gson parsing, the `firstOrNull` and `filter` logic on `planProfile`, and the "VISITEUR" fallback when `AppState.onboardingDone` is true all stay exactly as they are.

There are other options. One is to standardise everything on the `PreferencesManager` alias, since most files already use it. That keeps an indirection whose only purpose is to make the holder look like something else, and it would keep tripping people who search for the class name. Another is to add a typealias somewhere central, which has the same drawback and adds a new declaration. Using the real name is the smallest change that makes a search for `PreferencesHolder` find every call site. I also notice the repeated blocks that parse `AppConfiguration` from preferences. Folding them into a helper is tempting, but it would turn a rename into a behavioural refactor, so I'm leaving that for a separate change.

The main edge case is a name clash. If any of these files already imports or declares something else called `PreferencesHolder`, removing the alias would make the reference ambiguous or point it at the wrong thing. I need to check each touched file's imports. I also need to check that no other import in a file already uses the unaliased name. In Kotlin a duplicate plain import of the same class is harmless, but one from a different package is not.

The same change has to reach every file that aliases the holder, not only this utility. The call sites above are the ones I know about, and there are probably more, for example other files that use `accessToken` or `saveObject` through the alias. A project-wide search for "PreferencesHolder as" should list them all. Afterwards, searches for the bare identifiers `PreferencesManager` and `ModelPreferencesManager` should confirm that no dangling references remain. Any leftover reference would simply fail to compile, which is a useful safety net. Any file that still uses the old names without an import probably refers to some other class, and I need to look at those individually before touching them.

No new logic needs testing. A successful build is the main check. Existing tests that cover `isStayConnected`, or the service-configuration lookup for the B2B2C, HOME and MOBILE branches, should still pass unchanged against seeded preferences. If such tests don't exist, a small test could pin down that `isStayConnected` returns true only when both a parseable "connectedUser" and a "stay_connected" value of true are stored. That would guard the behaviour across this and later cleanups.